Fragment classes are typed against generic, unclear binding names such as ReviewsListBindingBase, ToolbarBaseBinding and PinsBinding. These names don't say which layout they belong to. Each fragment should be typed with the binding that matches its own layout, so the code is easier to read and the pairing of fragment and layout is clear.

Today ReviewsFragment extends BaseBindingFragment<ReviewsListBindingBase>. The same pattern runs across the fragments: TermsFragment uses ToolbarBaseBinding while getLayoutId returns R.layout.fragment_terms, and ParticipantReviewFragment uses ReviewBaseBinding for fragment_user_review. The type names describe a vague shape rather than the layout, so a reader can't tell which XML backs a screen. They also hide mismatches when layouts change. I'll retype each fragment with the name data binding would derive from its layout file. For ReviewsFragment that is FragmentReviewsBinding, presumably from fragment_reviews. I'll touch only the import and the generic argument.

Each new binding class must expose the same views and variables the fragment already reaches through binding. Otherwise the body stops compiling. The layouts or whatever defines these binding types probably need a look too. Subclasses of the open ReviewsFragment inherit the new type, so any code in them that names the old binding needs updating. Building the project, and a quick screen-open check per fragment, confirms nothing broke.